The compass-support check in MainActivity stores the orientation sensor in a variable named for the accelerometer, and its comment repeats that name. This misleads anyone reading why the "no compass" notice appears. The naming should match the sensor actually checked, with behaviour unchanged.

In existGyroscope, I ask the SensorManager for the default Sensor.TYPE_ORIENTATION sensor. If it is null, I call showAdvertiseNoCompass. The local variable holding that result is called accelerometerSensor, and the inline comment says the same. So the code claims to check the accelerometer while it really checks the orientation sensor. That is easy to misread when someone is working out why a device reports no compass. The method name itself mentions a gyroscope, which is a third sensor. Renaming the method would reach callers elsewhere, though, so I leave it and only fix the local.

I rename the variable to orientationSensor and update the comment to match. The variable is local, so nothing outside this method changes. The sensor type, the null check and the call to showAdvertiseNoCompass all stay as they are. Behaviour is identical, so any existing test should still pass. At most, a test could confirm that a missing orientation sensor still triggers the no-compass notice.